The server-response handler in NetworkCallback is hard to read. Its local names say little or mislead: the received course list is called simpleDefaultDBs, each course is sd, and the owner's course list is a bare arrayList. The names should describe what each value holds, so that the duplicate-title check and the save-and-add logic can be followed and reviewed easily. Behaviour must stay exactly as it is.

The handler runs only when response.body() is non-null. It logs "OK FROM SERVER", casts the body to a list of MobileCourse and walks through each entry. For each course it checks whether one with the same title is already in owner.courses, using Intrinsics.areEqual on getTitle(). Further down, depending on a computed span, it may save the course through owner.db.saveCourse, and it then adds the course to owner.courses. None of the names helps a reader follow this. A "simpleDefaultDBs" that holds courses, and an "sd" that holds one course, suggest some database default that does not exist. I rename the received list to received, the loop variable to course, and the local alias of owner.courses to listed. Those names match the comment asking whether a course is "already listed".

I am keeping this a pure rename. I leave alone the raw List cast, the Boolean bl with its null start, the instanceof Collection guard and the nested loop, even though the code could be simplified. Restructuring would risk changing when bl ends up true and so which courses get saved. The same kind of renaming is happening in SessionFragment and SessionClickListener, so these files read consistently. No test should change: existing behaviour around duplicates, saving and the stored date should still pass as-is.